The city selection screen no longer builds against the current session manager and login view model. Reads such as the guest id, app language, referral code, source, user id and mobile number, the referral and city-save results, and marking the user as logged in all fail to resolve. The location callback's postal-code lookup also needs to keep working. I want the screen to compile again and behave as before: guest and logged-in flows, referral pre-fill (including when no code is stored), location and pincode capture, and landing on the home screen after a city is saved.

Today the activity reads session state as if it were properties: `sessionManager.guestId`, `appLanguage`, `referralCode`, `source`, `userId`, `mobileNo`. It also reads `loginViewModel.referrlResult` and `citySaveResult` the same way and calls `setLoginData(true)` before opening the home screen. The other screens being updated alongside this one switch to `getGuestId()`, `getAppLanguage()`, `getMobileNo()`, `getLedgerDownload()` and similar. So the session manager and view models now probably expose ordinary functions rather than accessors that property syntax can reach. Every such read in this file therefore needs to become an explicit call, and the login flag needs to use `saveLoginStatus(true)`.

Most of this is mechanical, but a few spots need care. The guest-id check gates a lot of behaviour. It hides or shows the apply layout, decides whether location permission and GPS prompts run in `onCreate` and after a language change, starts and stops location updates in `onResume`/`onPause`, and picks which branch `saveCity` takes. Each of those comparisons must keep the same sense: `!= null` where it was `!= null` and `== null` where it was `== null`. Otherwise guests and logged-in users swap flows. The `?: "0"`, `?: "Guest"`, `?: "Unknown"` and `?: "None"` fallbacks in the MoEngage map stay as they are.

The referral pre-fill is the one place where the type matters. It currently calls `isNotEmpty()` directly on the stored code. `getReferralCode()` probably returns a nullable string, so that call will not compile. I'll use `!isNullOrEmpty()` so a missing code is treated like an empty one and the field is simply left blank. The pre-fill still runs after the TextWatcher is registered, so it goes through the same reset path as typing.

The location callback currently hands off to `handleLocation(this@SelectCityActivity, location)`. I'll replace that with a call to `saveLocationPostalCode(location)` on the activity, inside the same `CoroutineScope(Dispatchers.IO)` launch. That helper probably needs to write the resolved postal code back into `picode`, which `saveCity` sends as `cityRequest.pinCode` and logs as "Pincode". A private field is not reachable from a top-level extension, so I'll drop `private` from `picode`. The scope is still not tied to the activity, so the lookup can outlive the screen. I'm not changing that here, and I'll update the comment so it names the postal code lookup. I could keep a local wrapper named `handleLocation`, but calling the shared helper directly avoids a second place that knows how the pincode gets stored.

The other screens in this same move need the same treatment: the intro screens, transaction history, the video feed and the add-to-cart helper. Beyond those, any remaining property-style reads of the session manager elsewhere still need a look, since they will fail the same way.

For testing I'd pin down several things. A session with a guest id hides the apply layout, skips location prompts and saves through the guest branch with the guest id as User_ID. A session without one prompts for location, starts updates on resume and saves through the logged-in branch with the user id and mobile number. A null stored referral code leaves the field empty without crashing, and a non-empty one is pre-filled. After a successful save with no `from` extra, the login status is saved as true before HomeScreenActivity opens. A location update should leave `picode` set, so the city request carries it.